After signing in, the app has no way to check the login against the server's record of the user. Nothing reads the user's profile and registered devices, so the app cannot tell how many devices are active, cannot tell whether this device is already registered, and cannot refresh the stored profile settings or the shared device list. The login flow needs a single call that does all of this and reports the result on the main thread. A non-200 status must come back as a failure carrying that code, so the login screen can decide whether to go on, offer to free a device slot, or show an error.

The HTTP client class already builds a per-base-URL client through getClient(baseUrl).getService(), and the APIInterface has a getAllDevicesRequest(token, username) that returns a Call<String>. There is also the request-rewriting helper that points a request at a target scheme, host and port. Nothing, though, turns the credentials response into what the login screen needs. Today MyApplication.deviceList is never filled from the server at login, and AppPreferences keeps whatever user datum it had before. So the screen cannot count active devices or know whether MyApplication.getDeviceIdentifier() is among them.

I'll add a static requestAuth(baseUrl, token, username, callback) next to the other client helpers. It sends the call through the existing enqueueCallback. The success body is a JSON string, and I parse it with Gson into MyProfileModel. If getStatusCode() is null or not 200, I hand the whole profile to the callback through DispatchRunnable with kind 30. That follows the existing dispatch pattern, and the caller can still read the status. Otherwise I clear deviceList and loop over every ResponseObject, skipping a null device list. For each device I add it to the list. I count it as active only when getDeviceActive() is Boolean.TRUE, because the field can be null. I mark a match when the device id equals ours; I call equals on our own id, so a null id from the server does no harm. When a ResponseObject carries non-empty user data, the first entry goes to AppPreferences.saveUserDatum. The summary is a small JSONObject with activeDeviceCount and isCurrentDeviceIdFound, dispatched with kind 29. I could have let the screen parse the profile itself, but then every caller would repeat the device counting and the list update.

Callers expect to touch views in these callbacks, so every path back to the caller goes through a Handler on the main Looper. That includes the exception path, which reports to CrashReporter and fails with String.valueOf(e.getMessage()), so a null message does not break anything. Network failures are passed through the same way. Some risks remain. A null getResponseObject() would throw, but the catch turns it into a failure. The list is cleared before the loop, so an exception partway through the loop leaves it partly filled. DispatchRunnable probably needs to handle kinds 29 and 30, and that still needs a look.

Tests should check the following. A 200 response with mixed active states gives the right count. The found flag is true only when our id is present. deviceList is replaced on each call, not appended to. A non-200 or missing status reaches the caller through the status path. Malformed JSON ends up in onFailure on the main thread.